The logging settings screen (LoggingFragment), the theme picker (ThemeSelecting) and the streak row adapter all use one shared binding type, ItemSteakBinding. It holds five generic view slots, selected by a kind number (8, 10 or 11), plus alias fields named for whichever caller reads them. Because of this, the logging screen reaches its mood-prompt switch and its clickable row through meaningless names like firstView and secondView, and a mistake in one layout can silently hit another. Each screen should have its own binding whose fields are named after that layout's views, so the code says what it touches.

Today LoggingFragment inflates fragment_logging and wraps the result in an ItemSteakBinding with kind 10. The constructor receives the root LinearLayout, the SwitchCompat, the RelativeLayout and two TextViews. From then on, onCreateView casts getBinding().firstView to SwitchCompat to set its checked state and thumb tint, and casts secondView to RelativeLayout to attach OptionsClickListener(6, this). OptionsClickListener does the same thing with firstView when it flips moodPromptEnabled and writes "IsMoodEmojiPrompt". The slot names reveal nothing about the layout. The same class also carries aliases such as materialButton and dayText for the other two callers, so it is tied to three unrelated layouts at once.

I want each layout to get its own class. Inside the shared class I could simply add more aliases, such as moodSwitch equal to firstView, but that makes the grab-bag bigger instead of removing it. Instead, LoggingFragment gets a binding for fragment_logging whose fields are root, rlMoodSelector, rlMoodTracker, tvSettings and tvYourName, following the same positional order the constructor uses today. The call site keeps the kind 10 argument and the (LinearLayout) root cast, so behaviour does not change. ThemeSelecting gets its own binding in the same way. ItemSteakBinding shrinks to just the item_steak_day slots: actionImage, backgroundImage, imagesLayout and dayText.

The thing I have to watch is slot order. The switch is found through the id lookup on R.id.rlMoodSelector, which is why that field name holds the SwitchCompat, even though the "rl" prefix suggests a layout. The RelativeLayout goes into rlMoodTracker, which is the slot the click listener is attached to. If I swap these, the ClassCastException will only show up at runtime. Every reader of firstView and secondView has to move: the three setters in this fragment and the toggle in OptionsClickListener. Any other place that still reads the removed generic fields also needs a look, and so does SteakAdapter, which builds ItemSteakBinding with kind 11.

A test should inflate LoggingFragment and confirm three things: the switch's checked state matches AppPrefs.showTutorial, tapping the row flips the switch and moodPromptEnabled, and "IsMoodEmojiPrompt" is persisted with the new value.